When the PDF print fails partway, the job leaves things open. If saving to the network share throws, the SMB output stream is never closed. The PDF document also stays open, and the database connection may be left with auto-commit off after a rollback. Failed runs should release these resources and leave the connection usable, just as successful runs do.

Right now the method writes the page, opens an SmbFileOutputStream on the target SmbFile, calls doc.save and only then closes the stream. An exception from save therefore skips smbOut.close and leaks the share handle. The finally block only closes the readers and DAOs (dbRuiskh, dbRuiskb, dbSoknam and so on). So on the error path doc is never closed and auto-commit is never turned back on. The error path presumably rolls back with auto-commit disabled, but I still need to check that. I wrap save in try/finally so the stream always closes. That is lighter than reshaping the whole method into try-with-resources.

In the outer finally I call CnPostgres.dataAutoCommit(true) and close doc when it is non-null. Each call sits in its own try/catch for SQLException and IOException, so one failure cannot stop the DAO cleanup. On success doc gets closed twice. I expect a second PDDocument close to be harmless, but I should confirm it. I also need to confirm that doc is declared outside the try so finally can see it, and that SQLException and IOException are imported. A test should force save to throw and then check that the stream and document are closed and auto-commit is back on.